Choosing a drawer item before the feed has loaded leaves "Please wait..." dialogs on screen for good. The chapter lists for each book flip order on every drawer selection, so the same screen shows chapters differently depending on how often the drawer was used. The WhatsApp share goes through a chooser, and the "not installed" message never appears. The feed address is fixed, so the app can't be run or tested against another feed. Wanted: wait dialogs close when their wait ends, chapter order is the same every time, sharing opens WhatsApp directly or shows the toast, and a `feed.url` system property can override the feed address.

In `dataProcessing`, when `rssStr` is still null, a `ProgressDialog` is shown and the thread sleeps for 10 s. If the feed is still missing, a second dialog, `progress_`, is shown for another 3 s. Nothing ever dismisses either dialog. So whether or not the feed arrives, the first dialog stays up. On the slow path two stacked dialogs stay up. The fix is to dismiss each dialog as soon as its own sleep returns. I dismiss `progress` right after the first sleep, before the null check, so it closes on both branches. I dismiss `progress_` after its 3 s wait. I also update the doc comment to say each dialog is dismissed when its wait ends.

The ordering bug comes from `Collections.reverse` being called on the very list that `silambuSubsetDataMap.get(...)` returns. That reverses the map's own list in place. Each time the drawer code runs, all three books flip, and two selections bring back the feed order. The current comment describes this but doesn't justify it. I want every selection to show the feed's order reversed. So I wrap each fetched list in a new `ArrayList` before reversing, and the map keeps feed order. The existing null checks stay, and the copy happens inside them, so a missing book is still skipped. Copying is cheaper to reason about than reversing twice or tracking a flag.

The share method sets the package to `com.whatsapp` and then wraps the intent in `Intent.createChooser`. With a single target package the chooser adds nothing. When WhatsApp is absent, the chooser still resolves, so `ActivityNotFoundException` is probably never thrown and the toast is dead code. Starting `sendIntent` directly makes the catch meaningful. The intent's action and extras stay as they are.

For the feed URL, the background task passes a literal address to `XmlHandler.getLatestArticles`. I read it from `System.getProperty("feed.url", ...)` with the current address as the default, so normal behaviour is unchanged. Tests and a start command can then point the app at a local stub feed. I considered a build config field, but a system property is what a Robolectric run can set without rebuilding. The stub server and launch helper that set it live in other files.

Tests should cover each fix. After the feed task finishes on a launched home screen, the progress bar is invisible and the parsed entries match the stub. Choosing a menu item fills `silambuDataMap` and gives three entries per book in `silambuSubsetDataMap`. Selecting twice must not change that order. With `rssStr` forced to null, a selection shows exactly two dialogs, and neither is still showing afterwards. The drawer closing on back should still be checked so nothing regresses there.